The Wire message classes, such as ReqBanner, use the unclear names ByteString.Oooo000_2 and unknownFields().OoooOOo() for the empty unknown-fields value and the unknown-fields size. They should use the library's readable names instead, so the generated protobuf code is understandable and builds against the standard okio API.

Right now the convenience constructor of ReqBanner passes ByteString.Oooo000_2 as the unknown fields. In encodedSize, the adapter adds value.unknownFields().OoooOOo() after sizing position, channel and package_. From how they are used, these are probably the empty ByteString constant and the byte-length accessor. I'll switch them to ByteString.EMPTY and size(), which okio exposes under those names. I'm not adding wrappers or aliases, because the standard names already exist and every message class repeats the same pattern. The same two substitutions apply to ReqAppUpdate, NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, RspVideoAnswer, ReqVideoMatch, SuperVideoTalent, ReqUploadToken, ReqSearch, ReqUpdateRelationship and probably other files. I'll search the project for any remaining uses.

Behaviour should stay the same. A test should check that a ReqBanner built with the three-argument constructor has empty unknown fields. It should also check that encodedSize matches the length of the encoded bytes, both with default values, which are skipped, and with non-default values.